The portrait confirm/reshoot dialog still runs on the generic ShootViewModel. We want it to run on the food shoot view model instead. Right now it can't. That view model keeps the reshoot flag and the classification data and status private. It does not expose the angle classifier result as typed, observable data. It also has no state for a confirmed image in a reshoot, for reshoot completion, for whether all reshoots or all e-commerce overlays have been clicked, or for the current overlay. Without these the dialog cannot drive the food reshoot and overlay flow.

Right now FoodShootViewModel keeps isReshoot, classificationData and classificationStatus as private vars. It declares _angleClassifierRes as a MutableLiveData<Any>, which has no public LiveData counterpart and no useful type. There is a single onImageConfirmed MutableLiveData<Boolean?>. Nothing tracks reshoot completion, whether every reshoot or every ecom overlay has been clicked, or which overlay is active. The confirm/reshoot dialog is being moved onto this view model by aliasing its import to ShootViewModel. It reads isReshoot and allEcomOverlyasClicked, writes onImageConfirmed_2, and sets _angleClassifierRes.value to null. None of that compiles against the class as it stands.

My plan is to drop private from isReshoot and the two classification strings so the dialog and the angleClassifier extension can read and set them. I'll type _angleClassifierRes as MutableLiveData<Resource<AngleClassifierRes>?>. The nullable element matters because the dialog resets it to null after an overlay. I'll expose it read-only as angleClassifierRes, following the existing _classificationRes/classificationRes pattern. Then I'll add onImageConfirmed_2 and reshootCompleted as MutableLiveData<Boolean>, plain vars for allReshootClicked and allEcomOverlyasClicked, and an overlay string. I'm keeping the allEcomOverlyasClicked spelling because the dialog already uses it.

The dialog still needs some changes of its own. It uses accessor calls such as setCameraButtonClickable, getProjectBody and getOnImageConfirmed. Its when blocks over the now-typed resource need else branches, and angleClassifier takes non-null parts. Those accessors probably still need checking in this class. Observers of the typed result must treat null as "no result yet". A test should confirm that null resets are not handled as Success, and that the reshoot path uploads only when isReshoot is true.